The receipt-scan flow tracks each scanned item's recognition status and its retake signals with bare integers. These are 0 for not yet recognized, -1 for failed or reset, 1 for recognized, and -11111 to mean "retake the whole receipt". The same magic numbers are repeated across the scan, list, photo and adapter code, which makes the flow hard to read and easy to break. I want these states to have meaningful shared names. Behaviour must not change.

Right now the scan-receipts screen sets `scan.state = 0` when an upload finishes or a photo is captured. It also posts `AppLiveEvent(-11111)` on "EVENT_APP_IDENTIFY_RETAKE" when the whole receipt is handed back. Elsewhere the list screen compares `state` against 0 and -1 and compares the event id against -11111. The photo screen sets -1 on retake. The helper writes 1 on a recognition success. The adapter uses 0 both as a view type and as its fallback. Nothing ties these literals together, so a typo in one place would quietly desync the sender and the receiver. I'll give them named constants in a shared `ScanState` holder next to the waybill data classes: DEFAULT, FAIL, SUCCESS and SCAN_SIGN. Each must keep its current value exactly, because the adapter returns the state as the view type and the retake event carries a plain Int that the list screen casts back.

I'm choosing plain Int constants over an enum so `ScanEntity.state`, the event payload and `getMultiItemViewType` keep working without type changes. The tricky spot is that the retake event overloads one Int: it is either the sentinel or an entity id. SCAN_SIGN therefore has to stay a value that no real id can take, which is why it keeps -11111. Every producer and consumer has to be updated in the same change: this screen, the list activity, the photo activity, the adapter and the helper. A grep for leftover literal comparisons on `state` is probably worth doing. A test should pin the constant values and check that posting SCAN_SIGN still triggers the whole-receipt reload.